The singleton in app.listeners that adds dishes, shows the count, quick and delete dialogs and loads dish pictures is to be called ImageLoader instead of OrderHelper. Every screen that reaches it, including the price dialog's OK button, should use that name and behave exactly as before.

Right now PriceDialog's OK button calls OrderHelper.getInstance().addDish with the food, the count parsed by MenuDataLoader.toFloat from countEdit, false, and a DelayedTask(12, this). FoodOrderDialog, ScreenCaipActivity, SetMealNextDlg, DishActionListener, TaskDispatcher and a few click listeners reach the same singleton. This is only a rename, so behaviour must not change anywhere.

One option is to keep OrderHelper as a thin alias next to ImageLoader. The class is final, though, and both names would need to share one instance. A second instance would get its own desk field, and that field records the desk the last dish was added to. So I rename the class, its static instance and getInstance, and update every caller in one go. Static members such as loadImage and imageUrlPrefix move with the class. Some callers call getInstance() without using the result, only to make sure the instance exists, and those must be renamed too. Other callers probably remain and still need a search. The build is the main check: no OrderHelper reference may be left. A test should confirm that the price dialog's OK still adds the dish with the entered count and triggers DelayedTask 12.